Tick implements Parcelable but cannot be read back out of a Parcel, so passing it through a Bundle, Intent or saved instance state fails at runtime when it is restored. Tick objects should survive a parcel round trip with all their values intact, both singly and in arrays.

Tick has a writeToParcel that ends by writing distance as a float. It has no public static CREATOR, though, and the Android framework looks for that field when unparceling, so restoring a Tick probably throws. I'll add a Parcelable.Creator<Tick>. Rather than add a new Parcel-taking constructor, it builds the object with the existing two-int constructor and then calls setStartX and setDistance. That mirrors the write side and keeps the constructor surface unchanged. Java evaluates arguments left to right, so the first readInt feeds the first constructor parameter. I still need to check that writeToParcel writes the two ints in the same order the constructor expects them, followed by startX and then distance. newArray just allocates a Tick array.

The same class in the other module gets the identical creator so the two copies stay consistent. A test should write a Tick with distinct values to a Parcel, reset its data position, and read it back through CREATOR. It should then assert that startValue, contantsNum, startX and distance all match, and do the same for an array of ticks.